The mail-receipt screens build their next-screen intents in a needlessly roundabout way. Each one wraps a freshly built Intent inside another Intent. The storno path also casts the forwarded "revret" extra to a response type only to put it straight back. Tidy this so the navigation code reads plainly and carries exactly the same data and destinations as before.

In PayMailCompleteNotDone, every branch of the storno/voided/else chain sets nextIntent to new Intent(new Intent(this, ResultCompleteDone.class)). The outer Intent is a copy of an inner one that is never used again, so it only adds an allocation and noise. The direct two-argument constructor gives the same component. In the storno branch, the "revret" extra is read with getSerializableExtra and cast to PlainTransactionResponse before putExtra. The cast changes nothing about what is stored, because putExtra with a Serializable stores the same object. Dropping the cast also makes the PlainTransactionResponse import unused, so that import goes too. The fromPayActivity extra and the later reuse of the launching intent for results stay the same.

The same copy-constructor pattern appears in PayMail, PreAuthMail, RefundMail, PrivateCardMail and the Wiz screens, so I apply the same simplification there for consistency. The three branches still build identical intents apart from the storno extras. I am leaving that structure alone rather than collapsing it. A check should confirm that the ResultCompleteDone screen still receives "revret" and fromPayActivity on the storno path.